Several helpers and callbacks in the chat and payment screens have names that hide what they do. One example is the RongYunUtils call that turns a user's portrait Uri into a displayable avatar address. Give these clear, accurate names so the code reads honestly and is easier to maintain, without changing behaviour.

In the search results adapter for non-group conversations, I look up the target's UserInfo through RongUserInfoManager. If there is no UserInfo, the portrait Uri is null. Either way I pass it with the activity to RongYunUtils.parseUserAvatarUri. The resulting string is stored on the searchConversation and handed to ImageLoader. The name "parse" does not say what the method is for. The caller wants an avatar URL it can display and store, so I rename it to resolveAvatarUrl. This fits a wider cleanup that replaces misleading names like startOtherLoginActivity with onDonationId or searchFriend.

This is a pure rename. The arguments, the null-Uri path and the use of the result stay the same here. Every other caller of the old name in the project still needs a look and has to move too, or the build breaks. A test should pin down that the same portrait Uri, including null, still gives the same avatar string that gets set on the search item and loaded into the view.